The my-apps change handler in the watch apps layout decides what to do by comparing incoming message codes against bare numbers: 4007, 5041, 4028 and 4048. Only the log lines say which message each number stands for, so a reader has to trust those strings. If a code's value ever changes, the handler silently stops reacting to it. The dispatch should refer to the project's shared message definitions by name, and its behaviour for every message should stay exactly as it is now.

Today the handler in HMWatchAppsLayout compares msg.what with literal integers. For 4007 it calls myAppsHandler when the fragment is added. For 5041 and 4028 it reloads the list through loadMyAppsList. For 4048 it finishes the hosting activity. The log text next to each branch already names the matching constants, such as JSON_MESSAGE_CHANGE_MY_APPS_REORDER_FROM_WEARABLE and JSON_MESSAGE_SET_MYAPSS_DATA_FROM_APPSIDE. So the intent is known, but the code does not enforce it: the literals and the names can drift apart without anyone noticing.

I'll import GlobalConst and compare against its constants. I keep the if/else chain rather than switching to a switch statement. A switch would need compile-time constants, and I haven't confirmed that every GlobalConst field is a static final int. The chain also keeps the change small. I also keep the odd spelling "MYAPSS" as it is, because that is the existing constant name and renaming it would ripple into other code. The log strings and the branch bodies do not change.

The main thing to confirm in GlobalConst is that each constant equals the literal it replaces: JSON_MESSAGE_CHANGE_MY_APPS_REORDER_FROM_WEARABLE is 4007, JSON_MESSAGE_SET_MYAPSS_DATA_FROM_APPSIDE is 5041, JSON_MESSAGE_LOCALE_CHANGED_FROM_WEARABLE is 4028, and JSON_MESSAGE_MGR_SETTING_APPS_ORDER_TYPE_REQ is 4048. Otherwise routing silently changes. A test can pin this down by sending each constant to the handler and checking that the matching action runs: reorder only when the fragment is added, a list reload for the data and locale messages, and finish for the order-type request. It should also check that an unrelated code does nothing.